The coin shop is moving to a vertical two-column grid in which coin items sit two to a row and cards and VIP plans take a full row. The shared gap decoration only knows how to space a single horizontal or vertical line of items. It cannot give a grid outer side margins, a gap between its columns and space below each row, so the new grid has no proper spacing.

Today getItemOffsets works from the adapter position alone. It puts startGap before the first item, endGap after the last, and gap between all the others. It uses the left/right edges when the layout manager scrolls horizontally and the other axis otherwise. In a GridLayoutManager that is wrong: every cell in a row would get the same leading and trailing offset on one axis, and nothing would separate the columns. The first and last cells also depend on the span they fill, not on their position in the list.

I'm keeping the existing fields and adding an opt-in verticalGap. Existing callers keep their behaviour unless they set it. When it is positive and the manager is a non-horizontal GridLayoutManager, I read the span index and span size from the item's layout params. A cell starting at span 0 gets startGap on its left, a cell ending at getSpanCount() gets endGap on its right, and any other column edge gets gap / 2. The bottom gets verticalGap and the top gets nothing. A full-row plan touches both edges, so it gets both side margins. gap / 2 rounds down for odd values, and I accept that. A test should pin down the left and right offsets for the left column, the right column and full-span cells, plus the bottom offset, and confirm that unset verticalGap leaves the old spacing intact. The coin shop's setup code still needs a look to see that it sets verticalGap.